The contacts tab on both main screen variants has no regression coverage. A user in a community with many contacts should see names sorted alphabetically, with Chinese names placed by their pinyin under the right letter (so 林二 comes before 林一 in the L section). Tapping a letter on the side index should jump the list to that section. Typing in the search box should narrow the list to matching names. The menu row at the top should open the new-card, organization, tag and floor-number screens. These behaviours should be pinned down so they don't break unnoticed.

The test class already covers contact jobs: it logs users in through the app's API into a school's community and checks what cards a user sees. What it does not do is drive the contacts tab itself. The list, its side index, its search box and its menu row are only wired together in the fragment on the main screen, and the app has two main screen variants, MainActivity0 and MainActivity1. I want one test that exercises both variants the way a user would, rather than checking the sorting routine on its own. A unit check of sorting would pass even if the fragment fed the list unsorted data or the index bar were hooked to the wrong layout manager.

For data I log in fourteen contacts in school 5 plus a viewing user, "List Eve". Six "Bea" names come before the L section, so a jump to L actually has to move the list; otherwise the first visible position would already be right by accident. Two Chinese names, 林一 and 林二, sit in the L section with six "Lou" names. Their order is the interesting edge case: by pinyin, lin er sorts before lin yi, which is the reverse of their raw code-point order. So asserting that the first two L-tagged items are 林二 then 林一 checks that the sort really goes by pinyin and that the index tag comes from it.

Driving the screen has a few traps. Building a main activity starts other activities of its own, so I drain the started-activity queue before clicking anything, or the menu-row assertions would read the wrong intent. I switch to the contacts tab by clicking the second child of the CommonTabLayout and find the fragment by its simple class name, "Fra1Fragment", among the support fragments. The list loads over the network client asynchronously, so I wait until it holds every expected name before reading it. When I collect names I skip the item marked as top, because the menu row lives in the same adapter. The adapter type and its item accessor have unclear short names (a_2 and b()), so I cast to them with an unchecked-warning suppression.

For the index jump I compute a touch y from the bar's height and the position of "L" in the bar's letter array (again an unclearly named static field). I aim at the middle of that slot, dispatch an ACTION_DOWN, let the looper idle, and then expect the LinearLayoutManager's first visible position to equal the index of the first L item. For search I set the query "Lou" without submitting and expect exactly the six Lou names in order. That also shows the Chinese names drop out even though they share the L section.

Then I clear the query and scroll back to position 0 so the menu row is the first child again. I click the row for each entry, line_new_card, line_organization, line_sign and line_floor_number, and check that the next started activity is NewCardActivity, OrganizationActivity, TagActivity and FloorNoActivity, in that order. This catches a row wired to the wrong screen.

The test class needs imports for the fragment, tab layout, index bar, motion events and the new activity classes. It also needs two small private helpers, one to find a fragment by name and one to list contact names without the top row. The existing login helper and idle and await utilities probably already cover the rest. Whether the app code needs fixing for pinyin order or the index wiring still needs a look once the test runs against both variants.